In confirmReverseOrder, the entry fetched from the listener's back-hand message map is held in a local called tmpMsg. The name does not say what it is. Readers have to work out that it is the earlier record of the same entrust number, which is compared against the incoming order. Rename it so the code reads clearly, without changing when a reverse open is sent or which entries get cleared.

Right now confirmReverseOrder looks up the incoming message's entrust number in listener.getBackHandMessages() and stores the result in tmpMsg. It returns if that result is null. It also returns if tmpMsg's system time minus requestTime is greater than ORDER_TIMEOUT_MS. If the recorded amount equals the message's amount, it calls requestBackHand(message) and removes the entrust number from both the session's fan-shou map and the listener's map. The name tmpMsg hides which role this object plays, because message is also a FutureFanShouMessage. Anyone reading the timeout and amount checks has to trace back to see which of the two is the stored record and which is the live order.

I'm renaming the local to recorded in each place it is used: the null check, the time comparison, the amount comparison and both remove calls. This is purely a rename. The comparisons stay strictly greater-than for the timeout and equality for the amount. requestBackHand still receives message, not the record, and both maps are still keyed by the record's entrust number. The variable is local to this method, so nothing else needs to change. No new test is needed for behaviour. Any existing test of the timeout or amount-match paths, such as a record time far past requestTime opening nothing, should still pass unchanged.